The shared dispatcher classes that run DAO work on a SQLiteConnection do not build against the issued-bill DAO. Their cases for issued bills refer to query methods under names the DAO does not define. The DAO's real helpers for reading by uuid, by order bill uuid, counting, reading reversals and the insert bodies are private, so nothing outside the class can reach them. Every dispatcher case for issued bills should compile and call the existing DAO helper that does that work, with no change to what those queries return or store.

Today the issued-bill DAO keeps all its connection-level helpers private. These include performCountByBillCode, queryAllNotConfirmedByBuyer, __readBillById, readBillByUuid, queryByOrderBillUuid, queryByUuidBlocking, queryCount, queryCountByOrderBillUuid, queryReversalByID and queryReversalByParentId. The instance bodies runInsertAll, runInsertAllOnAdoption and runInsertOne are private too. Each one takes a SQLiteConnection; the queries prepare a statement, read, and close it, and the insert bodies hand the connection to the shared insert adapter. The dispatcher objects that callers hand to the database layer are separate classes that switch on a kind and forward the argument and the connection. They cannot call any of these helpers.

The dispatcher cases for issued bills currently name methods such as queryByKey, fetchByOrderBillUuid, fetchCountByBillCode, queryAllByKey and fetchNotConfirmedByBuyer. The DAO does not define those names, so the cases cannot resolve. The same dispatcher also has two cases that cast to Compose types and call into Compose. They have nothing to do with DAO work, and the comment about which type each case casts obj to is inaccurate, since it names SQLiteStatement where the cases cast to SQLiteConnection. So the cause is twofold. The dispatcher points at names that do not exist, and the helpers it should point at are hidden.

I could add public wrappers under the names the dispatcher already uses, or rename the helpers to match those names. Either way each query would end up with two names, or the helpers' more descriptive names would be lost. I am going the other way instead. I widen the existing helpers to public and point each dispatcher case at the real name, so case 16 goes to __readBillById, 17 to queryByOrderBillUuid, 18 to performCountByBillCode and 19 to queryByUuidBlocking. The buyer DAO gets the same treatment, with deleteByIdRow, runGetById and its insert and delete bodies made public. That keeps every DAO consistent. The insert helpers are instance methods, so whichever dispatcher calls them needs the DAO as a receiver, much like the receiver-style dispatcher that calls insertOneRow on the employee DAO. I still need to check which dispatcher case uses them. I also need to check how queryCount is reached, since it takes the SQL and a RoomRawQuery binder as well as the connection and cannot fit a single-argument case.

None of the SQL or mapping changes. The helpers keep their quirks, such as the reversal and not-confirmed filters matching only a stored flag of exactly 1, and a null id binding SQL NULL and returning null. I widen visibility only and leave those semantics alone. Going from private to public cannot clash with any override, because these are static or unique private bodies.

Beyond this file, the dispatcher switch cases need the new target names, and the Compose cases and their imports must go. Its comment should then say that every case casts to SQLiteConnection. The other dispatchers need the same alignment against their DAOs, and any leftover case numbers in them should be checked so that no kind value is still expected at a call site.

A test should call the dispatcher for each issued-bill kind against an in-memory database seeded with known rows. It should check that the bill-code count returns the row count, that the lookups by uuid and by order bill uuid return the matching bill or null, and that a reversal stored with flag 1 is found by its parent id. It should also confirm that an insert routed through the receiver-style dispatcher leaves the row readable through the lookup by uuid.